Several Robolectric test classes, VirusLabActivityTest among them, each carry their own nearly identical private helper that searches a view tree for a TextView by its exact text. This duplicated code should live in one shared place so the tests stay consistent and easier to maintain.

VirusLabActivityTest has a private static find(View, String). It returns the first view under the root that is a TextView whose text equals the given string exactly, searching depth-first through ViewGroup children, and null if there is none. ShakeResponseTest, AlertsTest, UnpackActivityTest, ManagedActivityTest and ScanTest each have the same walk. ScanTest's copy returns TextView, and UnpackActivityTest's names its parameter label. Kit already gathers helpers shared by the tests, so the walk belongs there once, as a static find.

I make the shared version return TextView, following ScanTest. That keeps ScanTest's callers compiling, and because TextView is a View, callers that expect a View still work, including row() and performClick. VirusLabActivityTest then drops its private copy and adds a static import of Kit.find. The other test classes get the same treatment. No new test is needed, since the existing tests that use find exercise it.